The quick phrase settings list handles row taps, edit-button taps, press feedback and the screen reader's input action inside its adapter. We want these to live as separate listener classes that still act on the right phrase, so the adapter stays small and the behaviour is reusable.

The adapter takes its phrase list as a private constructor property. Click handling is therefore tied to code inside the adapter. I am moving the handlers into standalone classes. The edit-button listener holds the adapter and a position, and looks the phrase up when tapped. For that it needs to read the list, so I drop `private` from `quickPhrase` rather than copying the phrase into every listener when it is bound. Reading it at tap time means a null list or a stale position gives null through `?.` and `getOrNull`, not a crash. The listeners also reach `onItemClickListener`, so I need to check that it is visible outside the adapter.

In the title branch, `titleStr` is probably typed nullable where it is used now. The compiler then rejects `contains("、")` on it, so I assert non-null with `!!`. I still need to check that the `else` branch is only reached when the title is non-null, or the assertion would throw. A test should confirm three things. "1、Hello" still shows as "Hello". Tapping the edit button delivers the phrase at its position. An out-of-range position passes null instead of throwing.